When playback progress monitoring in HomeVideoView is restarted, the previous monitoring loop can keep running next to the new one. Both then check the position and may trigger stop-and-replay at the end position twice. Only the most recently started monitor should stay active.

The progress loop runs while progressRunning is true. It polls every 100 ms, and when the position reaches endPosition it stops and replays if repeat is on. startProgressThread sets the flag before starting a new thread. If an older thread is still sleeping when a restart happens, it wakes, sees the flag still true and keeps looping, so two loops act on the same view. The shared fields are also plain fields, so a worker thread may not see updates to progressRunning or progressThread made from the UI thread.

I'll make each loop also require Thread.currentThread() == progressThread. A superseded loop then exits on its next check without any interrupt handling. That matters because the loop catches and prints exceptions, including an interrupted sleep, and carries on. Both fields become volatile so these checks see current values. A stale loop can still finish one iteration it is already in. A test should restart the monitor and confirm that only one loop remains active.